The tournament helper still calls the old shared helpers for string formatting, logging and the "unset" sentinel value. Other tournament classes such as the tournament base handler and the tournament screen are moving to the project's current utility entry points, and this helper needs to match them. Until it does, the code is inconsistent and will stop building once the old helpers go away. The formatting of buy-in labels, the debug messages for missing members and tables, and the prize-pool fallback value must all behave exactly as they do now.

TournamentHelper depends on three older entry points. Strings2.formatWithTwo builds the cash-and-ticket buy-in label when feetype is 3. AppLogger.get().debug logs missing member info, a missing table id and the lockTableForBreak timeout. Constants.UNSET is the sentinel in two places: the rebuy check in lockTableForBreak, which compares table.placeNumber against it, and the fallback that getPrizePool and getBonusPrizePool cast to long when the attachment is missing. The neighbouring classes are being moved to TextUtil2 for formatting, Shell.getLogger() for logging and AppConfig.noValue for the sentinel. This file has to follow, so every tournament class uses the same helpers and the old ones can eventually be dropped.

I am swapping call sites one for one. I am not adding local wrappers or keeping an alias to the old names. A wrapper would hide the inconsistency instead of fixing it, and the other files are making the same direct replacement. TextUtil2.formatWithTwo is probably a drop-in for Strings2.formatWithTwo, because TournamentScreen uses the same name for the same "_rebuysaddons" pattern. I still need to confirm the argument order and the return type.

The sentinel is the part that needs the most care. The placeNumber comparison and the two (long) fallbacks only behave the same if AppConfig.noValue has the same numeric value as Constants.UNSET. It also has to keep a type that allows the (long) cast and the != comparison. I need to check its declaration before relying on it. Callers that test the returned prize pool against the old constant also have to be updated, or they would compare against a different symbol. The label logic should stay untouched, including its odd redundant label != null inside the ternary. Only the formatter call changes.

Other files clearly change alongside this one, since TournamentBase makes the same swaps, so I should search the rest of the project for leftover uses of Strings2, AppLogger and Constants.UNSET. Tests should pin down three things. getPrizePool and getBonusPrizePool must return the sentinel when the attachment is absent. The feetype 3 label must still combine the label, the optional currency suffix and "_ticket". The rebuy menu in lockTableForBreak must appear only when playerState is 2, placeNumber is set and rebuy is enabled.